APRS packets heard directly, whose path has no comma (such as "N1GGG>APRS:!..."), are never parsed today, so those stations never show up as heard. They should be treated as heard, with their position and comment, just like relayed packets.

Right now AprsReader takes the destination as the path up to the first ','. A path with no comma makes that substring call throw, so the line is skipped and the station is never recorded. The AprsTest case pins this down with assertNull(heard("N1GGG")). The fix in the reader is small: when the path has no ',', the whole path is the destination. I prefer that to catching the exception, because with a catch the packet would still be dropped.

The test's comment text "No path comma" describes the old outcome, so I am changing it to "Heard directly". Instead of asserting null, the test should now assert that the parsed comment for N1GGG is "Heard directly\n". That proves the rest of the line goes through the normal position parse and not just that no exception is raised. The other station assertions in the test stay as they are.